The cam scanner view model no longer lines up with the readings utility: it collects a trending-reading property and calls a mode-calculation method by an old name. Also, starting the camera pushes the UI back to its initial state instead of telling it to open the camera. Both need fixing.

Right now `collectTrending` collects `camScannerReadingsUtils.trendingReading` and passes each value to `onReadingListener`. When `isModeEnabled` is set, `retrieveReading` launches `calculateMode(reading)` in the background, and `startCamera` emits `CamScannerUiState.Initial`. The component view model and its lambdas now use `listenReadingMode` and `calculateTheModeOf` on `camScannerReadingsUtils`, so I am moving this view model onto the same pair. The mode results then come from the flow that `listenReadingMode()` returns. I call it with no argument, while the component passes a mode. I still need to check that the no-argument form exists, probably through a default parameter, and that its element type fits `onReadingListener`.

`startCamera` should emit a state that actually means "start the camera". Emitting `Initial` makes the request look like a reset. I have to check every collector of `_camScannerUiState`, such as the activity, so that the new state is handled everywhere `Initial` was. The ordering stays as it is: mode calculation is still launched without blocking, before `super.retrieveReading`. Tests should check three things. `startCamera` emits the start-camera state. Every value from the mode flow reaches `onReadingListener`. `calculateTheModeOf` runs only when `isModeEnabled` is true.